The smart-cash event analysis result classes, including EventRegionAnalysisResult and its nested device, person and area entities, annotate their fields with an annotation type, com.google.a.a.c_2, whose purpose and origin are unclear and which Gson probably does not recognise. These classes are meant to be filled from server JSON that uses keys such as "Devices", "Persons", "Areas", "Data", "Ranks" and "List", and several fields are named differently from those keys. Each field should be populated from the key it is annotated with, using the standard Gson key mapping, so the analysis screens get real data.

EventRegionAnalysisResult is a plain response holder: a top-level Code, Data, Message and Remark, then a DataEntity that splits into DevicesEntity, PersonsEntity and AreasEntity. Each of those has a paged Data section (CurPage, Pages, Size and a List of rows) plus a Ranks list. Every field carries @c_2(a = "...") with the JSON key it should be read from, imported from com.google.a.a.c_2. I can't tell what that type is. It is probably not something Gson looks at when choosing a JSON key, and it may not resolve against the Gson dependency at all.

That matters more here than in most of the sibling entities, because the Java field names often don't match the keys. In DataEntity the fields are deviceEntity, personsEntity and areasEntity under "Devices", "Persons" and "Areas". In each sub-entity the fields are names like devicesDataEntity and devicesRanksList under "Data" and "Ranks". The row lists, such as devicesDataList, personsDataList and areasDataList, sit under "List". If the annotation is ignored, Gson falls back to the field names and all of these stay null. Only the fields whose names happen to match the keys, like Code, Data, Message and Remark, would fill in. The screen would then show empty device, person and area breakdowns with no error.

The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName("Key") on every field, keeping the same key strings that are on the fields now. I am not renaming the fields to match the keys. Callers probably reach into deviceEntity, devicesRanksList and the others by name, so renaming would spread the change into every consumer. A custom FieldNamingStrategy doesn't fit either: the mapping isn't systematic. "Data" sometimes maps to Data and sometimes to devicesDataEntity, and "List" maps to three different field names. Per-field annotations state each mapping where it is used and leave the field names and types as they are.

Some details to keep exact. The key strings must carry over character for character, including casing such as "GrpID", "OperatorID" and "DeviceID". Field types stay as they are: Numb is an int, so a missing key still reads as 0, and Percentage stays a String. The three nested DataList classes differ in their columns. The device rows have DeviceName, Numb, Percentage, ShopAlias and DeviceID. The person rows have DeviceName, Numb, Operator, Percentage and OperatorID. The area rows have DeviceName, Numb, GrpID, GrpName and Percentage. Each must keep its own set. Because the list fields are not called List, there is no clash with the java.util.List import in this class.

The same annotation is used on the sibling entities in this package. EventPersonAnalysisResult, EventEquipmentAnalysisResult and EventPersonDetailAnalysisResult get the same import and annotation swap, and there are probably more. I still need a project-wide search for any remaining use of c_2 so that nothing depends on it once it is gone. If release builds shrink or rename code, the keep rules for Gson-annotated fields also probably need a look, though SerializedName is the usual thing those rules preserve.

A test should deserialize a representative payload into EventRegionAnalysisResult with Gson. It should check that deviceEntity, personsEntity and areasEntity are non-null, that each paged section has its CurPage, Pages and Size values, and that each row list has the right length. It should also spot-check mismatched names such as devicesRanksList and areasDataList, plus row fields like GrpName and OperatorID. A serialization check is worth adding too: the output should use "Devices", "Persons", "Areas", "Data", "Ranks" and "List" as keys, not the Java field names.